The Dagger factory that supplies the app's Logger refers to the Dagger runtime through the unclear short names b and d, and calls a bare d.a for its null check. The factory should use the runtime's real, readable API, so it compiles against the Dagger library the project now depends on. It should also say clearly that a null logger from the module is refused.

Right now LoggerModule_LoggerFactory implements dagger.internal.b<Logger>. In both its static provider method and its instance get path, it wraps module.logger() in d.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d are unclear. They probably do not resolve against the Dagger artifact the rest of the project is moving to, since AppModule and the new members injector are being reworked around KmallApplication and the com.rentenia RxEventBus. The fix is to refer to the real runtime types: Factory<Logger> as the implemented interface, and Preconditions.checkNotNull for the null guard. I am not adding my own null check. Sticking to Dagger's helper keeps this factory consistent with the others and keeps the same message text. The PatchProxy dispatch branches and their hashes stay as they are, so patches still intercept first.

Other generated factories that use b and d probably need the same treatment, and that still needs a look. A test should confirm that get() returns the module's logger, and that a module returning null throws a NullPointerException carrying that message.